The school detail screen has two display problems. The blurred background behind the header is built by a listener that is installed as the default on the shared image loader. That listener then stays active and reacts to unrelated image loads, such as the school logo and probably loads on other screens, and it only relies on a view id check to ignore them. The "good at" industry rows are also wrong: when a school has more than five recommended subjects, every row stays hidden. Such schools should show their first five. The background logic should affect only the header image load.

At present, setBackImg clears the memory cache and then calls setDefaultLoadingListener on ImageLoader.getInstance(). After that it starts the load of model.getSchoolImgUrl() into schoolImg1. Because the listener is a default on a shared singleton, it stays attached after this call. Its onLoadingComplete runs for every later load that does not bring its own listener, the logo load included. The view.getId() == schoolImg1.getId() check is the only thing keeping those other loads from touching the blurred background. Loads elsewhere in the app probably still hit this listener too, and it holds references into this activity.

The clean fix is to pass the listener as the fourth argument of displayImage, using the same URL, target and ImageLoaderUtil.getHighOptionsWithPic(R.drawable.school_back) options. The callback is then tied to this one request and the global default stays untouched. I keep the id check as a cheap guard, though now it should always match, and I update the comments to match. The blur (radius 20) and the rest of the completion handling stay the same. Whether anything else in the project depends on a default listener being set here still needs a look.

For the industry rows, the switch on subjectInfoModels.size() uses fall-through from case 5 down to case 1. A size above five lands in default, so nothing is shown. Switching on Math.min(size, 5) keeps the fall-through and maps any larger list to case 5, which reads indices 0 through 4, all valid. A size of 0 still reaches default and leaves the rows hidden, and a null list is still skipped by the existing check. Tests should cover sizes 0, 3, 5 and 7, checking which rows are visible and what they show. They should also check that a logo load doesn't trigger the background callback after setBackImg runs.